When a value is saved into an INI-style config file, lines in a later section are lost if one of them contains a closing bracket before an opening one, for example range=]0,100[. Saving should rewrite only the targeted key. Every other line, including those with odd brackets, must stay intact.

In ConfigFile, setValue rewrites the file and has to tell section headers apart from key lines. The symptom points to the header check. It probably looks for a bracket anywhere in the line rather than at a line that starts with "[" and closes with "]" in the right order. A line like range=]0,100[ gets taken for a header, or breaks the walk so that the following lines are dropped. I'll make the header test strict: after trimming, the line must begin with "[" and have a "]" after it. Anything else is treated as a key line and copied through unchanged. The parser that reads values probably needs the same rule, so that reading and writing agree.

The test writes [A] x=1, then [B] with range=]0,100[ and y=2. It sets A/x to 5, re-reads the file, and checks three things: x is 5, range keeps its exact text, and y=2, which comes after the odd line, survives. The file is written in GBK, matching the existing Chinese-key test.